The instrumented tests share their server helpers by reaching into one another. The background-jobs tests borrow `api`, `register` and `mobile` from `StartTest`, and the shop seller tests keep their own copies of a form POST and an in-flight drain. Each test class depends on another test class's internals, and the copies can drift apart. I want one shared home for posting to the replacement server, making an account, and generating a phone number. The account's password should be stated at the call site, not hidden, and every test should keep behaving exactly as it does now.

Right now `BackgroundJobsTest` statically imports `api` and `register` from `StartTest` and calls `StartTest.mobile()` for fresh phone numbers. It makes accounts with `register(mobile, "4")` and drives the replacement server through `api(...)`. That covers the version stub, the push stub, the review stub, adding goods, feedback and profile updates. Every caller that uses the result treats it as the reply envelope: it reads `errcode`, or pulls `results` with `getAsJsonObject`. `ShopSellerJobsTest` has its own `call(path, kv...)` for the same kind of form POST, plus a `drain()` that waits on the net util's `RequestTable`. So there are at least two hand-written HTTP helpers, and one test class's helpers are consumed by another test class.

The cause is that these helpers grew where they were first needed. `AppTestSupport` is already the class "shared by the tests and the launcher". It waits for the server, runs the main looper and follows started screens. That is the natural home for account creation, the form POST and the between-tests reset. I am collecting them there: `post` returns the envelope (errcode, msg, results), `randomPhone` replaces `mobile`, and `register` takes the password explicitly. `StartTest` then drops its private HTTP plumbing, and `ShopSellerJobsTest` replaces `drain()` in its `@After` with a shared `fresh()`.

I could keep the name `api` and just move it. But `post` says what it does, and leaving `StartTest.api` in place as a thin forwarder would keep the cross-test dependency alive. Another option is to make `BackgroundJobsTest` extend some base class. That would hide where the helpers come from. Static imports from `AppTestSupport` keep each call site readable, and the other tests already draw `AppTestSupport.idleUntil` and `idleFor` from the same class, though they call them by the class name.

The password matters at one call in particular. `pushIsBoundAtLogInAndAcceptedOnlyForThatUser` types "123456" into the login screen after registering. With `register(mobile, "4")` the match between those two was implicit, probably a default inside `StartTest`. Passing "123456" to `register` makes the link visible. I am passing it at every call, including the seller and worker accounts in the share test and the badge test, so none depend on a hidden default.

For this file, the change is mechanical. Every `api(` call becomes `post(` with the same path and arguments. Every `StartTest.mobile()` call becomes `randomPhone()`. Every `register(x, type)` call gains the password. The `try`/`finally` blocks that reset `stub/version` must stay, so a failed assertion still clears the stubbed version before the next test. `pushDevice` still reads `errcode` and `results.app_id` from the envelope, so `post` has to return exactly what `api` did, not just `results`. The phone-suffix check `"用户" + phone.substring(7)` depends on the phone format, so `randomPhone` needs to produce numbers of the same shape as `mobile()`. I still need to confirm that. Other test classes not touched here may also import `StartTest.api` or `ShopSellerJobsTest.call`, and I need to chase those down so nothing keeps compiling against removed helpers.

No new test is needed. What must hold is that `BackgroundJobsTest`, `StartTest` and `ShopSellerJobsTest` pass as before with the shared helpers. In particular, the login with the registered password succeeds, the push binding is accepted only for that uid, the update dialogs show the stubbed version's title and description, and the share screens still match the server's detail replies.